The presenters' response callbacks compare the result type against bare numbers: 1 for success, 2 or 3 for failure. Readers have to guess what each number means. The goods-details and cash-settlement presenters should read as success, fail and error, with no change in behaviour.

Today onResponseFinished in GoodsMDetailsPresenter branches on type == 1 for success and on type == 2 or type == 3 for failure. On success it copies vip_price into activity_data for goods_type 2, then parses and updates the view. On failure it parses only when json is non-null. CashSettlementPresenter uses the same literals, and its comment even has to explain that 1 means success and 2 or 3 mean failure. I want named values, SUCCESS, FAIL and ERROR, so the branches explain themselves. I'll reference them as though they are inherited, which presumably means they live on BasePresenter or a type it shares. Where they are defined still needs a look.

The one thing that matters is that SUCCESS equals 1, FAIL equals 2 and ERROR equals 3. If any value differs, some responses take the wrong branch or silently fall through and get ignored. Other types still fall through as before. I'll change both presenters together and check other presenters for the same literals. A test should feed each of types 1, 2 and 3, plus an unknown type, and confirm the same view callbacks fire as before.